When the outdoors exercise detail screen is recreated by the system, for example after a rotation, its charts do not come back. The altitude, speed and steps chart fragments take the exercise id, duration and totals only as constructor parameters, and they have no no-argument constructor. The restore step therefore cannot rebuild them with their data. A recreated detail screen should show the same charts with the same summaries as before. Only then do users keep the speed, altitude and step figures across a rotation.

Today the altitude, speed and steps line chart fragments each receive their record id and time or duration, and the speed and steps fragments also their total distance or steps, through a parameterised constructor. The values live only in fields. The speed fragment's own comment says the values arrive only through the constructor, not through arguments. When the fragment manager restores these fragments after recreation, it instantiates them reflectively through a public no-argument constructor. None exists, so restore probably fails outright. Even if an instance could be created, its fields would sit at their defaults, and the summaries would be computed from nothing.

The fix has two parts. Each fragment gets an empty public constructor. The existing constructor also writes its values into an arguments Bundle, and onViewCreated reads the fields back from getArguments(). I keep the existing constructors so the detail activity's call sites stay unchanged. A static factory would be more idiomatic, but it would mean touching every caller for no gain here. Reading in onViewCreated covers both a fresh fragment and a restored one, because the arguments are retained across recreation.

The test builds FitnessOutdoorsExerciseDetailActivity from the detail intent and settles it. It then collects each child chart fragment's summary_value text under the first hosted fragment. It asserts that the collected summaries include "Average speed", so the speed chart is known to have rendered. Finally it recreates the controller, settles again, and requires the summary string to be identical. That pins down both that the restore no longer fails and that the charts show the same data afterwards.